The outstanding-balance activity no longer builds. Several shared helpers it depends on now have different class, field and method names: the session/theme holder, the resource closer, the customer-name lookup, the balance data and payment classes, the list adapter, and the background loader. Sibling customer screens have already moved to the current names, and this one is left behind. The screen should compile against the current helpers and behave exactly as before, including loading, select-all, expand-all, payment entry and edit, and cleanup on destroy, so the build is unblocked.

Right now the activity reads the theme from AppContext.themeId and the terminal from AppContext. It closes its data through ResourceUtils.closeAll and gets the title from CustomerUtils.getCustomerName. It holds an EncoursData, a PaymentData and an EncoursAdapter, and reloads through LoadEncoursTask. Inside those objects it touches dataSet, firstSelectableType, secondSelectableType, getSelectedAmount, initPayment and refresh. None of these names match the helpers as they stand now. The other customer screens confirm this. Act_CustomerTarifs is moving from AppContext and ResourceUtils to SessionManager and DatabaseHelper. Act_CustomerDeposit already imports SessionManager, DatabaseHelper and EventLogger2.

The fix is to point every reference at the current names. AppContext becomes SessionManager, and themeId becomes themeResId. CustomerUtils.getCustomerName becomes EventLogger2.getCustomerDisplayName. ResourceUtils.closeAll becomes DatabaseHelper.closeAll. EncoursData becomes InvoiceStatement, whose table is dueTable. Its two selectable types are dueLabel and paymentLabel, and its amount method is computeBalance. PaymentData becomes PaymentEditor, with paymentTable and refreshBalances. EncoursAdapter becomes EncoursListAdapter, with refreshTotal. LoadEncoursTask becomes ClosureTask. The new loader name does not obviously describe loading the balance, so it is unclear as a name. I will still check that its constructor takes the same activity, listener and ProgressMode arguments. EventLogger2 as the home of the customer-name lookup is also unclear, but the deposit screen already imports it.

I could add forwarding aliases under the old names instead, which would avoid touching this file. I prefer not to. Two names for one thing would linger, and the sibling screens have already taken the direct route. I am also keeping this activity's own public fields: encoursData, paymentData, adapter and the rest. Only their declared types change. TerminalPaymentListener and the dialogs may read those fields, so renaming them would spread the change.

Behaviour has to stay identical. Deleting or editing a payment still locates the row by PAYNUMPAYMENT first and silently ignores an unknown number. The payment type in edit still follows the TYPE of the current encours row, not of the payment row. Select-all still rewinds the table with moveTo(0), only flips SELECTION on the two selectable types, and then toggles selectAll. toggleExpandAll keeps using adapter.dataSet, because only the adapter's class name changes there, not its field. I need to confirm that EncoursListAdapter still exposes dataSet. The literate and non-literate paths keep their checks: the amount must be non-zero for TYPE_PL, and INVNOSOCAUX is still parsed with Integer.parseInt, which throws on null exactly as before. The MyTPE-only terminal hookup is unchanged apart from the holder class.

PaymentType is now a standalone enum in the same package, with TYPE_PL and TYPE_PNL. The existing import resolves to it without any edit. I also need to check that getSelectionInfo still exists under that name on InvoiceStatement, since I am not renaming it. The same goes for the post, locate, edit, delete, fieldByName, next and isEof calls on the renamed tables.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down five things. Select-all should check only rows whose TYPE matches dueLabel or paymentLabel, and a second call should uncheck them. Editing a payment should pick the payment type from the encours row's TYPE. Deleting an unknown payment number should leave the table untouched. The non-literate payment dialog should be opened with the amount computeBalance returns. Finally, onDestroy should close both the statement and the payment editor.